The order-list screen, along with the coupon, profile and food-detail screens, builds simple strings in a roundabout way. It creates a StringBuilder, appends one or two pieces, and immediately calls toString(). This shows up for the user_id parameter, the service URLs, and the order image addresses. The code is hard to read, and nothing about it signals intent. Rewrite these spots in the plain, idiomatic form. Every request parameter, URL and image address must stay exactly the same, including the case where a JSON image key is missing and the image URL falls back to the bare request_url prefix.

In MyOrderActiviry, httpRequest fills the user_id parameter through a throwaway StringBuilder wrapped around CyberGoCanst.userId. It posts to a URL made by appending "/service!myOrder.do" to the request_url resource in a multi-line builder chain. The JSON handler then sets each order image the same way for the three order types. It takes request_url and appends the value of thumbnail_img, goods_img or loc_img if the key is present, or an empty string if not. None of these builders is reused or grown in a loop, so the StringBuilder is pure noise. It also spreads one URL over five lines, which hides what is actually being requested.

For user_id I'll use String.valueOf, which states the conversion directly. For the URLs and image addresses, plain + concatenation reads best, and the compiler produces equivalent code for a single expression anyway. I'm not introducing a shared helper for "request_url plus path". That is tempting given how often the pattern repeats, but it would widen the change beyond a readability cleanup. It would also touch every caller's behaviour surface.

The one edge case that needs care is operator precedence with the ternary. In the builder form, the conditional sat inside append(...), so it was naturally isolated. With +, the expression request_url + objectGoods.has(...) ? ... : ... would parse as a boolean condition on a String and fail to compile. So each ternary must be parenthesised. With that done, a missing key still yields just the prefix, as the existing comment promises. String.valueOf on userId also matches the old append for a primitive or an object. If userId were a null reference, both forms give "null", so there is no difference there either. The progress-dialog logic, curPage parameter and exception handling in httpRequest stay as they are.

The same pattern exists in MyCouponActivity, MyInfoActivity and FoodInfoActivity, so I'll convert those in the same pass for consistency. That covers the date string in MyInfoActivity, whose zero-padding logic is left alone, and the id extras passed to intents. A test, or a quick check, should pin down that the posted user_id and curPage values and the myOrder URL are byte-identical to before. It should also check that, for each order type, an item with and without its image key produces request_url plus path or request_url alone, respectively.